Section headings don't show up where the compiled callers ask for them. Those callers reach the section-title composables through short entry points on the companion, N and d0, and neither entry point exists yet. Both the plain section title and the centred section title need to render there.

The companion of a_2 already exposes composables under the names the compiled callers use. G, for example, forwards to ActionHandler.AnimatedBackground inside CurrentComposer.with(composer). The callers also invoke N(title, composer, changed) and d0(text, composer, changed), but nothing answers those names. N should forward to ActionHandler.SectionTitle. d0 should forward to showSectionTitle, which ActionHandler is also gaining: a full-width Text padded 30.dp, centred, in the accent colour, with bodyMedium style. I'm following the G pattern rather than inventing a new bridge so all entry points stay uniform. Each is @JvmStatic so the callers can reach it without the companion instance.

The changed parameter is accepted but not used, which matches what the compiled signature expects. I'll document each function's restart block as InitialTextComposable 1 and 0, and I should still check that this numbering matches the callers. A test should pin down that N and d0 render the same text as SectionTitle and showSectionTitle when called under a composer.